CourseLoadingPresenter, and other classes across the codebase, call null and equality checks through an `Intrinsics` helper that resolves inside the local `unnamed` package and uses one-letter methods (`g`, `f`, `e`). Nobody can tell from these names which check is meant, so reading or reviewing the code is harder than it should be. The presenter should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Its behaviour must stay exactly as it is: the same parameter and expression names, the same checks, and the same order of view callbacks.

Today CourseLoadingPresenter has no import for `Intrinsics`. The name therefore resolves to a class in its own `unnamed` package. It calls `Intrinsics.g` on each of its four constructor arguments and on the arguments of `onError` and `onNext`. It calls `Intrinsics.e` on the course pack id before passing it to the view. It calls `Intrinsics.f` on `currentCourseId` in the different-language handler. Going by how they are used, `g` looks like a parameter null check, `f` like an expression-value check, and `e` like a bare not-null assertion. From the names alone, though, it is unclear what each one does.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. In the other files that change along with this one, the mapping is consistent: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `c` becomes `areEqual` in CommentMapper. Some of those files drop an explicit `unnamed.Intrinsics` import. This file lives in `unnamed`, so it never had an import and now just gains one. I could instead rename the methods on the local helper class. That would keep a project-specific copy of what the Kotlin stdlib already provides, so moving to the real runtime class is cleaner.

I have to keep the string arguments exactly as they are. Examples are `"courseView"`, `"e"` for the throwable in `onError`, and `"currentCourseId"`. These names show up in the NPE messages, and nothing about behaviour should change. The branch logic in `onNext` stays untouched. A missing stored language is treated as a different user. The same language goes to `initFirstPage`. A different language goes to the view only when the app is not split, and the course pack id is read and asserted on that path and in the different-user handler. The `checkNotNull(coursePackId)` call must stay right where `e` was, so a null pack id still throws before the view callback runs.

One edge case is the explicit import. This class is in `unnamed`, so an import of `kotlin.jvm.internal.Intrinsics` shadows the same-package `unnamed.Intrinsics` for this file, and I need that to be the class actually used. Whether the local helper class can be deleted depends on other callers still using it, which I still need to check. The Kotlin stdlib also has to be on this module's classpath. It probably is already, since other files import `kotlin.Unit` and `DefaultConstructorMarker`.

Tests should pin down that the behaviour is unchanged. A null constructor argument should throw with the right parameter name. `onError` should still call `onUserUpdateError` after the superclass handling. Each `onNext` branch should invoke the expected single view callback. A user with a null course pack id on the non-split, different-language path should throw instead of calling `onUserLoadedWithDifferentLanguage`.